The ValreZo offers use case no longer matches the shared offer model or the offer view-object factory. The offer type it imports and filters on, and the parameters it passes when building each view object, are stale. The feature fails to compile. It needs to build again and keep its behaviour: show only NEW offers, each built without extras.

Right now GetValreZoOffersUseCase takes the loaded state's data, or an empty list. It keeps only offers whose status is Offer.Status.NEW. It maps each one through createOfferVoUseCase using CreateOfferVoParameters with offer, activations set to an empty list, and analytics set to null. The shared model is now OfferDo, with its own Status enum. The parameters class now expects pcoOffer, shoppingListItems and actionListener. So the use case no longer lines up with either. The fix is to point the import and the filter at OfferDo.Status.NEW and to pass pcoOffer, an empty shoppingListItems and a null actionListener. I will also update the comment so it describes what is actually passed. I am not adding any adapter or wrapper back to the old names, because nothing here needs them.

The behaviour must stay the same. The emptiness check still happens before filtering, so a non-empty list with no NEW offers still gives Success with an empty list, not Failure. The adapter also needs its matching updates, such as pcoOffer.offerId and viewModel.dispatch. A test should pin down the NEW-only filtering, the empty-after-filter Success case, and that every view object is built with no shopping-list items and a null listener.